The snap video screen no longer builds against the rest of the project. Its helpers have moved to a different package. The fragment base class it extends has an unclear name. The time formatter it calls for the seek bar label lives elsewhere now. The preference read and the album callback it uses have been renamed. Until it builds again, the app cannot ship, and the manual snap screen is unusable. The screen should compile and behave as before: the seek bar resets to a zero time label, the saved image format still defaults to jpg, and album updates still reach the listener.

Right now SnapVideoFragment extends a class called `d`, and its import points into `androidx.fragment.app`. I can't tell what that name is meant to be. Every other fragment in the project, including the new auto-capture tab, extends `androidx.fragment.app.Fragment`. The manual snap tab should use the same base class, so the tab host treats both tabs the same way. The fragment also imports AlbumListener, DialogUtils, FileUtils, ListenerHub, ProgressListener, SlideshowOpener and SnapListener from a `util` package. Those helpers, FileUtils among them, now live under `utils`, so those imports no longer resolve.

Three call sites lag behind renamed APIs. First, when the seek bar is reset after playback ends, the fragment asks DialogUtils.formatTime for the zero label. Time formatting now sits in its own small class at the app's root package. Its `formatTime(long)` returns "mm:ss", so 0 still gives "00:00". Second, the capture path reads the image format with PrefsHelper.getString. The helper now exposes `loadString` for strings and keeps `getInt` for ints. Third, after each manual snap the fragment notifies the album listener with `onSnapListChanged`, and that callback is now named `onSnapItemsChanged`.

I could add back-compat shims instead: an alias `getString` on PrefsHelper, a `util` package that forwards to `utils`, or a formatTime kept on DialogUtils. That would only leave two names for the same thing. TakeAPhotoActivity is already moving to `loadString` for the same "format_image" key, so the callers should follow the real API. The fragment still uses DialogUtils for other things, so that import stays, just under `utils`. I also need to check how TimeFormatter is reached from the fragment's package. It probably needs its own import, because it sits outside `utils` and outside the fragment package. I also have to confirm that AlbumListener really declares `onSnapItemsChanged` with a list-plus-boolean signature.

The behaviour around these calls has to stay exactly the same. The quality read keeps its default of 100 through `getInt`. The format read keeps "jpg" as its default, and the file name is still the snap position in milliseconds plus that extension, so snaps at the same position keep the same name. `FileUtils.createFile` is unchanged in meaning: it makes the parent folders and the empty file. In the reset path, the play icon, the `firstPlay` flag and the zero progress are all kept. The snap path still increments `snapCount`, starts the capture task and passes `true` to the listener.

A test should check these points. The fragment compiles and can be attached in a FragmentScenario. After a playback reset, the seek bar shows "00:00". With no "format_image" preference stored, a capture writes a file ending in ".jpg" inside the snap folder. With "png" stored through `saveString`, the file ends in ".png". A manual snap should invoke the album listener's renamed callback exactly once, with the current list and `true`.